Attachments whose names contain Chinese characters or spaces, such as "样例 数据.csv", cannot be opened from the demand detail chat. Tapping the file bubble starts the file viewer, but the download never finishes and the reader never appears, because the request is sent with the raw, unescaped name in its address. Users often name their files in Chinese, so such an attachment should download and open in the reader the same way an ASCII-named file does. Files the server already sends with escaped addresses must keep working.

FileDownUtil hands the stored URL straight to `new URL(url).openConnection()`. When the file name carries non-ASCII characters or a space, those bytes go out unescaped in the request line, and the download probably does not come back with HTTP_OK. In that case `ok` stays false and the viewer gets nothing to show. The demand detail test only checks that tapping the bubble starts an activity whose "title" extra matches. Its sample name, "水质_日报.csv", has no space, and the test never follows through to the viewer, so this failure slips past it.

The fix belongs in the downloader, applied right before the connection opens. I'll encode the URL's UTF-8 bytes, turning every byte at or below space and every byte at or above 0x7f into %XX, and leave all other characters as they are. Using URLEncoder on the whole string looks tempting, but it would also escape '/', ':' and '?', and it writes spaces as '+'. Escaping only the out-of-range bytes also keeps any %XX the server has already escaped from being escaped a second time, because '%' is itself in range and passes through. A URL that is already plain ASCII, with no spaces or control characters, comes out unchanged.

The test should switch to a name that contains both Chinese and a space, "样例 数据.csv". It should check that the bubble shows "样例 数据", that the started intent carries "样例 数据.csv" as its title, and then build FileSeeActivity from that same intent. Finally it should wait until the last child of `rl_root` is a TbsReaderView. That pins down the whole path from tap to a successful download and the reader appearing, not only the launch of the viewer.